ShareResultBinding, like several other generated binding classes, does not compile. Its public constructor runs the view lookup, assigns locals and casts slots before it calls the base constructor. The Java language level we target requires the superclass constructor call to be the first statement. The binding should build again and behave exactly as it does now. The same slot must land in each base-class field, slots 2 and 9 must still be cast, the root tag must still be cleared, and callers must keep using the existing public constructor signature.

Today the constructor calls i(bindingComponent, view, 15, null, sViewIds) to fill a bindings array. It copies several slots into typed locals, then calls super with those locals plus inline casts of slots 14, 5, 4, 11, 7, 0 and 6. It then sets dirtyFlags to -1 and clears the tag on rootLayout. The ordering is the problem: the compiler rejects any statement before super(...). The array also has to exist before super runs, because every base argument comes from it.

I could turn the lookup into a static helper that returns the array. That still needs a place to hold the array while its elements go into super, and a single expression cannot do that. Delegating is cleaner. The public constructor becomes one this(...) call that passes the result of i(...) to a private constructor taking the Object[] as a parameter. There the array is already available, so super can take every argument as an inline cast in the same order as before: slot 1, then 3, 8, 10, 13, 12, 14 and the rest. i(...) still runs exactly once. The casts of slots 2 and 9, which are never passed on, move to just after super. A wrong type in those slots still throws during construction, only after the base constructor has run. The same rewrite applies to the other bindings with this shape, such as AchievementTopBinding, AchievementDetailBinding, DebugSettingsBinding, ClaimDialogBinding and AchievementItemBinding2.

A test should confirm that the class compiles. It should inflate the layout and check that each base field refers to the expected slot, for example ivClose to slot 12 and ivProgress to slot 14. It should also check that the root's tag is cleared and that the view's R.id.dataBinding tag points to the binding.